The test helper that resets the database between tests does only half the job. The lifecycle view-model factory still holds an earlier test's application in a static, so a new screen's view models can get the old app, with its files and signed-in user. Right now only this browse test class clears that cached factory, on its own. Any test starting from a fresh database should get a clean factory too, so no test class has to remember to do it.

In this test class, a private helper `freshApp()` calls `JobSteps.freshDatabase()` and then uses reflection to null the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`. The j5 and j7 tests call `freshApp()`. `freshDatabase()` closes the cached Room database and clears its static. The view-model factory reset exists only here. That split is the cause: the factory keeps the `Application` it was first built with, so a screen started later can build view models such as `FavorStoreViewModel` against an earlier test's app. Whether that happens depends on which test ran first.

I can't clear the factory only at the start of each test in this class, because the cached factory outlives any one class. The fix is to move the reset into `JobSteps.freshDatabase()` itself, right after the database static is cleared. Then every caller of that step gets both resets together. `freshApp()` becomes redundant, so I'll drop it and have j5 and j7 call `JobSteps.freshDatabase()` directly. That also lets me remove the `ViewModelProvider` and `java.lang.reflect.Field` imports here. `JobSteps` can use fully qualified names so its imports stay as they are. Other callers of `freshDatabase()` will now also reset the factory, which is what I want. I should still check that none of them depends on keeping an existing factory.

A test for this should run two signed-in flows in sequence, each starting a screen after `freshDatabase()`. The second one's view models must see the second test's user and data, whichever test ran first.